The home screen's Remote Config code is very hard to read and maintain. It relies on types and fields with unclear one- or two-letter names (for example `i_2`, `e_2`, `j_2`, `c_2`, fields such as `.h`, `.c`, `.g`), so nobody can tell which cache is the activated one, which is the defaults, or what each chained step of the fetch does. I want this code expressed with descriptive Remote Config names. Behaviour must stay exactly the same: the welcome/update dialog, the `save_more` toggle, the 5-second fetch interval, the XML defaults and fetch-then-activate.

Today `displayWelcomeMessage` looks up `version_code` through `i_2.c` on `firebaseRemoteConfig.c`. If it finds a value it calls `a(...)` with the container from `i_2.b`. Otherwise it tries `firebaseRemoteConfig.d`, and failing that it logs through `i_2.d` and uses 0, which means the update dialog never shows. The `save_more` block follows the same shape: it reads the string from the container's `.b` JSON, matches it against `i_2.e` or `i_2.f`, and falls back to defaults and then to false. In `onCreate` the config comes from `components.get(n_2.class).c()`. A `j_2.b_2` builder gets `a = 5L`, and `r6.d_2` is submitted on `mFirebaseRemoteConfig.c`. The defaults go into `f.c(...)`. The fetch chains `e.b()`, `s6.f_2`, `m_2.c` and `o_2`. None of this says what it is doing. The logic is sound; the trouble is purely legibility, and every later edit risks mixing up the activated and default caches.

I map each name to its role from the way it is used. The `.c` cache with listener callbacks is the activated configs cache. `.d` is the default configs cache. `i_2.c` is a long lookup from a cache and `i_2.b` fetches the container. `i_2.d` logs a missing parameter. `e` and `f` are the true and false regexes. On the config object, `.a` is the context, `.c` the executor, `.f` the defaults cache, `.g` the fetch handler and `.h` the get handler. On the fetch handler, `.g.a` is the metadata preferences, `.h` the custom headers, `.e` the fetched cache and `.c` its executor. The tasks become `StoreConfigSettings`, `FetchIfCacheExpired`, `NoResult.CONTINUATION` and `ActivateFetched`. `ConfigContainer` and its builder take the place of `b_2`/`b_3`.

The code itself suggests a tempting alternative: collapse the hand-expanded lookups into calls like `getLong` or `getBoolean` and use a single fetch-and-activate. I'm deliberately not doing that. This pass is a rename only, so I keep the exact lookup order, the explicit `callListeners` calls only when an activated value exists, and the inline regex matching. Reviewers can then confirm there is no behavioural change by reading it side by side. A simplification can follow separately once the names make its effects obvious.

One small shape change is that the settings object is now built through `Builder.build()` instead of the two-argument constructor with `null`. I need to check that `build()` really is that constructor call and nothing more. The same goes for `setMinimumFetchIntervalInSeconds(5L)`: it must just store the value and not add validation. The defaults builder still assigns `configsJson` directly, so that field has to stay accessible.

The renamed types and members are referenced from other files, so those declarations have to carry the new names as well. Any other callers of the old names probably need the same update, and that still needs a look across the project. The imports from `k5`, `p2`, `q2`, `r6` and `s6` disappear here in favour of the `com.google.firebase.remoteconfig` packages. The `JSONException` fallback around the defaults stays as it is. So does the copying of `customHttpHeaders` into a fresh map, so that `X-Firebase-RC-Fetch-Type` is only added for this request.

Tests should pin down the behaviour this refactor must preserve. An activated `version_code` should win over the XML default, and with neither present the result should be 0 with no dialog. An activated `save_more` matching the true or false regex should set `more` and fire listeners. An unparseable or absent activated value should fall through to the defaults and finally to false. The stored minimum fetch interval should be 5 seconds. The fetch request should include the fetch-type header without altering the handler's own header map. Finally, the completion should still reach `onRemoteConfigFetched`.